The onboarding flow view model still extends the MVI view-model base with state and intent type arguments, and declares its middlewares as a list of the generic base middleware type. The shared MVI support now expects a non-generic view model and a plain middleware list. The view model should build against that contract and keep wiring in every injected middleware exactly as before.

OnboardingFlowViewModel passes OnboardingFlowState and OnboardingFlowIntent to BaseMviViewModel. Its createMiddlewares override returns List<BaseMviMiddleware<OnboardingFlowState, OnboardingFlowIntent>>. The other view models disagree on how many type arguments that base takes: one, two or four. The MVI support contract is probably moving to a non-generic BaseMviViewModel whose createMiddlewares returns List<MviMiddleware>. The sibling view models (login/signup, Cook It, no-delivery, the landing page) are taking that shape too. So the cleanest fit is to drop the type arguments from the supertype and widen the return type to List<MviMiddleware>, swapping the BaseMviMiddleware import for MviMiddleware. I won't keep a generic wrapper or cast here, since the base no longer declares those parameters.

The middlewares themselves still extend BaseMviMiddleware. I'm assuming that type is an MviMiddleware, but that still needs a check. LoadInitialDataMiddleWare now orders its type arguments as intent first, state second, and exposes getFilterType(). I still need to check the other flow middlewares against the same ordering. The list contents and their order stay as they are. The doc comment's rule that every constructor middleware must appear here still holds. A test should pin down that each injected middleware is in createMiddlewares(), and that a LoadInitialData intent reaches its middleware.